The basketball lineup screen's two adapters no longer compile. The shared binding adapter now hands each item to its binding callback as a non-null value, and these adapters still declare nullable items. The lineup table should build and render exactly as before.

In BasketballMenberFragment, the content adapter and ItemRightAdapter both override onBinding with a nullable item: BasketballMemberBean? and String?. The newer adapters elsewhere take a non-null bean, so BaseBindingAdapter's callback probably now declares a non-null item. Kotlin treats T and T? as different parameter types, so these two methods no longer override anything and the build fails. Keeping the nullable form and adding a separate overload would leave an abstract member unimplemented. The only real option is to match the base: BasketballMemberBean and String, non-null.

The bodies stay as they are. getItemPosition(item) and tvLineupCount.text = item accept a non-null value just as well, and the leftover safe calls on viewBinding remain redundant but harmless. I still need to check other subclasses of BaseBindingAdapter across the project for the same mismatch. A check should confirm that the header row at position 0 still shows its green title with the logo hidden, and that the scroll cells still apply WhiteColor.